The reward ("打赏") list screen and several other screens still use the HTTP layer's old short names: b_2 for the request client, f for failed responses and d_2 for request errors. These names say nothing about what the types do, so the networking code is hard to read and maintain. The screen should use the library's descriptive type names, and paging and failure behaviour should stay exactly as it is.

This activity keeps a request client of type b_2, built in onCreate with the activity as context. The load-more callback's onFailure takes an f, and onError takes a d_2. Both handlers clear loadingMore and hide the list footer, so the next scroll can retry. Only the names of the types get in the way. The fix is to point the imports at com.netlib.http.core and use RequestQueue, HttpResponse and RequestError in their place. Constructor arguments and callback bodies stay the same, so the loadingMore reset on failure or error is kept.

I could put a wrapper or a type alias over the old classes. That would keep the unclear names in circulation, though, and the other screens (the novel detail activity, the recommend fragment, the read-finished activity) move to the same package in this sweep anyway. So every caller is renamed directly. The listener interface whose onFailure and onError these methods override probably has to change its parameter types too, or the @Override annotations will fail. I still need to check that. The check here is that the project compiles, and that a failed or errored load-more call still hides the footer and lets a later scroll fire another request.